The copy screen's main-thread handler is still called mHandler2. It is the only handler in the class, and the name says nothing about its job. It receives every status message the copy worker thread posts, and the reset paths clear it. That role makes it central to understanding the copy flow, so an opaque numbered name makes the activity harder to read and maintain. Related screens have the same problem with "2"-suffixed fields. The handler should get a name that says what it handles. Behaviour must stay exactly the same.

Right now the activity builds a public Handler field, mHandler2, at construction time on the main thread, with a Handler.Callback that switches on message.what. The CopyThread worker posts every outcome to it. That covers HANDLER_MSG_NOT_AVAILABLE, PRINTER_STATUS_ERROR, the password-needed, password-failed and password-success steps, PROGRESS messages carrying copiedCount in arg1, SUCCESS, CANCELED, RESUMED, RUNNING, and the ink, fatal and user-intervention codes. resetCopyState calls removeCallbacksAndMessages(null) on it through ctx, and so does the other teardown path that also resets the source's manual state. The class Javadoc on CopyThread names mHandler2 as the place it reports every step.

Nothing is broken. The problem is readability. The "2" suffix suggests a sibling handler that doesn't exist, and "m" plus a number says nothing about the job. The handler is really the copy-flow message sink, so I'll call it copyHandler. The other activities touched in the same sweep get the same treatment: noPrinterDialog for the cached dialog, secondaryDialog for the second RestoreNetworkStateFragment. Meaning-based names replace numbered ones.

I considered other options. A broader refactor, such as making the handler private, moving it to a static inner class to avoid holding the activity, or wrapping the sends in a helper, would touch behaviour and lifecycle, and that is not the goal. Keeping the field public keeps any outside reference compiling once it is updated. Keeping every sendEmptyMessage and sendMessage call in place, with the same constants and order, preserves the ordering guarantee the comments rely on. That guarantee is that PASSWORD_SUCCESS is queued before any PROGRESS message, so the progress views exist when the first update arrives.

The edge cases are about completeness, not logic. Every reference has to move together: the field declaration, the ctx.-qualified use inside resetCopyState, the unqualified use in the other teardown path, the unqualified uses inside CopyThread, and the Javadoc mention, so the comment doesn't point at a name that no longer exists. CopyThread is an inner class and reaches the field implicitly, so it needs no other change. The field is public, so other classes in the project may reference mHandler2 directly. I still need to search the codebase for such uses, and for any reflection or string lookups, before finishing. Tests that poke at the handler by name would also need updating.

I also want to leave alone the odd-looking constant HANDLER_MSG_COPY_FAILE next to HANDLER_MSG_COPY_FAILED. Its meaning is unclear, and it routes the -7 status separately from -9. Renaming or merging it would be a behaviour question and belongs in a separate change. The status-code switch stays untouched as well: 5 through 9 before polling, 2 through 9 in the poll loop, including the case-9 check of cancelSent and the "IDLE" label.

For verification, the project must compile with no remaining reference to the old name anywhere. A focused test should pin that the handler is still the main-looper handler and that a reset clears pending messages. It should post a delayed NOT_AVAILABLE, trigger resetCopyState, and assert that no dialog appears afterward. A worker-path test with a stubbed service should assert the same message sequence as before: CHANGE_PRINTER, then PASSWORD_SUCCESS, then PROGRESS messages with the copied count, then SUCCESS. That confirms the rename changed names only.